Index fields cannot be built yet. Their switches give heading letter ranges such as "a-c" or "a–c", and entry texts with stray white space, and the string helpers can neither strip the separators nor trim one end of a word. Index generation needs both before it can work.

Today MessageFormat offers only normalize(String), which trims and lower-cases the text in the root locale. That helps with comparisons but does not help read an index heading switch. A range there can be written as "a-c", "a – c" or "a, c", and the new index code (the EntryGroup builder, plus StringUtil.isValidRange, which wants exactly two letters) needs the separators gone first. So I am adding a set of delimiters (space, hyphen, comma, en dash) and an overload normalize(s, delimiters) that drops every character found in the set. I keep the original normalize as it is so that its current callers are untouched. I am also adding two one-sided trims, nextWord and previousWord, for when text on one side of an entry matters.

Some edge cases. A null input to the new overload throws, unlike the one-argument form, so callers should pass non-null switch text. Case is kept, and repeated delimiters all go. Tests should confirm that "a-c", "a – c" and "a,c" all become "ac". They should also confirm that nextWord keeps leading spaces while previousWord keeps trailing ones.